When the read-SMS permission state is synced for an app that lives in a secondary user or work profile, the sync does not consistently act on that app's user. Some package-manager calls run against the calling context's user, while the grant check runs against the app's user. Runtime permissions and their flags can therefore end up out of step with the chosen state for that user, or get applied to the wrong user. Every step of the sync should act on the user that owns the uid.

Right now `syncPermissionStatus` derives `userId` from the uid and builds two package managers. The first, `packageManager`, comes straight from `utils.getContext()`, so it is bound to whichever user the context runs as. The second, `userPackageManager`, comes from `createContextAsUser(new UserHandle(userId), 0)`. Only the `checkPermission` calls in the deny and `MODE_STATE_ASK` branches use the per-user one. The revoke calls, the `MODE_ALLOWED` branch and the flag updates the comment mentions all use the context-bound manager. Calls that take an explicit `UserHandle`, such as `revokeRuntimePermission`, still aim at the right user. Any call that relies on the context's user probably hits the calling user instead, which is the inconsistency I want gone.

Keeping two managers side by side is what lets this drift happen. Instead of moving more calls over to `userPackageManager` one by one, I'll have a single `packageManager` that is always created as the app's user and route every call through it, including the two `checkPermission` checks. Explicit `UserHandle` arguments stay as they are; they now agree with the context's user, so nothing changes for them. Reading `PERMISSION_GRANTED` through the instance still works, since it is a constant.

When the app is in the same user as the caller, the result should be identical. A test should put an app in a secondary user, drive each mode (allowed, denied, ask), and check that the runtime permission state and flags change in that user only, while the same package in the primary user stays untouched.